The ambassador screen draws its own versions of widgets the rest of the app already provides: a hand-built progress bar for the loading state, a home-made clickable row for menu items and text actions, and a bare checkbox in match slots. These drift from the app's look and behaviour. The screen also keeps private the parsing of a game's summary link into its game, round, flight and player ids, which other code needs too, since a scorecard's feed title is that same link. I want the screen to use the shared components, and that parsing available app-wide.

Right now `ShowSpacedDivider` emits a full-width material3 `LinearProgressIndicator` with bottom padding when `visible` is true, and nothing otherwise. `showNewBadgeRow` builds a `Row` that is clickable according to `enabled`, with an optional 24dp icon and a `Text` in `Colors.sectionTitle`. `iconAction` and `menuItem` both route through that row, and `checkbox` draws a plain material3 `Checkbox`. In the link handler, a summary URL is turned into a `RoundSummary` through the private `urlSegment`. That function takes the number after "/game/", "/round/", "/flight/" or "/player/", drops its sign and falls back to -1.

The problem is duplication. Each of these is a one-off copy of something the app already has, so the screen looks and behaves a little differently from every other screen, and fixes to the shared pieces never reach it. The link parsing has the same issue in reverse. It is the only place that knows how the share screens lay out a summary link, and it is locked inside this screen's companion, so other code cannot use it.

My plan is to delegate, not restyle. `ShowSpacedDivider` hands `visible` and the bottom padding to `LoadingIndicator`. It no longer sets `fillMaxWidth`, so I need to check that `LoadingIndicator` fills the width itself. `showNewBadgeRow` and `menuItem` become calls to the app's `ClickableRow` with the title, no icon, and the click. `iconAction` uses `renderTextButton`, since it is a text button. `checkbox` uses `renderCheckboxRow` with an empty label. I could have restyled the local `Row` to match instead, but that would keep a second copy to maintain. It is also simpler to call `ClickableRow` directly in `menuItem` than to keep bouncing through `showNewBadgeRow`.

The parsing moves into a small utility object with one function per id: competition, round, flight and profile. Each keeps exactly the current rule: take the text after "/name/", stop at the next "/", parse an Int, take its absolute value, and return -1 when the segment is missing or not a number. The `RoundSummary` call passes the same four values in the same order as before. I mark the functions `@JvmStatic` so callers that are not Kotlin can reach them too.

Some things need care. `showNewBadgeRow` still accepts `icon`, `enabled` and `selected` so its callers keep compiling, but it no longer draws or applies them. `iconAction` also stops passing `enabled`. I need to check whether any caller relies on a disabled row or action ignoring taps, and whether `ClickableRow` or `renderTextButton` has a way to express that. I should also confirm that an empty label in `renderCheckboxRow` leaves no stray spacing in the match slot. Elsewhere, the played-courses sync reaches `feedRepository.api` directly, so that property loses its `private`. Its data-store calls also move to `prefs` and `putString`, and the `PastScorecard` arguments follow the constructor's order, with the date before the course id. After the move, `abs` may be unused in this file.

Tests should pin down the parser. For ".../game/-12/round/3/flight/4/player/5/summary" it should return 12, 3, 4 and 5. It should return -1 for a missing segment and for a non-numeric one. A summary link in the handler should still open `RoundSummary` with those ids. On the UI side, a quick check should cover that the loading indicator appears only while `visible` is true, and that `menuItem` and `showNewBadgeRow` still call `onClick` when tapped.